The search music screen, like the other fragments in the app, overrides its lifecycle and pager callbacks under one-letter names such as a, a_, b, i, k, q and s. It is unclear which framework method each one is, so the code is hard to read, review and change. The screen should use the standard Fragment and page-change listener method names, with its behaviour otherwise unchanged. It should also register itself with the hosting FragmentChangeActivity the same way the other media fragments do, so the activity tracks it consistently.

Today this fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, q() to reset needsSearch and searchedPages on resume, and s() to clear the debounce handler and hand the fragment to the leak watcher. Inside the view setup it calls i() to get the hosting activity and k() to get a fragment manager for the pager adapter. It also implements the page-change callbacks as a(int, float, int), a_(int) and b(int), and overrides b(boolean), which showSearchMenu calls with true. Having b(int) and b(boolean) in the same class is a trap in its own right, because the only difference between the page-scroll callback and the visibility hint is the argument type.

Each of these matches a standard method by signature and call site. The inflater-taking method is onCreateView, the resume hook is onResume and the teardown is onDestroy. i() is getActivity() and b(boolean) is setUserVisibleHint. The three int callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged. For k() I use getChildFragmentManager(), because the pager's pages are nested inside this fragment and should be owned by it rather than by the activity. That mapping still needs a check against how SearchPagerAdapter uses the manager. Since every override keeps its @Override annotation, a wrong mapping fails at compile time instead of quietly becoming a dead method. That is the main protection I have, so I keep every annotation.

I am renaming by hand instead of wrapping the odd names in helper methods. Wrapping would keep both vocabularies alive, and the sibling fragments (ListViewMediaFragment, GridViewMediaFragment, SearchDeviceFragment) are moving to the standard names at the same time. All of them should read the same way.

There is one behavioural change. onCreateView currently calls setSearchFragment(this) on the activity. The other fragments register through setCurrentFragment, so I switch to that. Whatever the activity did with its search-fragment slot, such as back handling or opening the search menu, probably needs a look so nothing depends only on the old path. The onHidden callback still pops the fragment and then calls onDestroy() on it directly. I am only renaming that call here, and it probably deserves its own look.

A test should pin down the behaviour that must survive the rename. After onResume, needsSearch is true and searchedPages is empty. onPageSelected searches a page only under the conditions the existing comment describes. After onDestroy, the handler holds no pending messages, so performSearch cannot run once the view is gone. A test of showSearchMenu should check that it ends in setUserVisibleHint(true). The test should also confirm that the pager adapter is built with the child fragment manager.